Error reports sent from the report screens take the user ID from the local settings object instead of the signed-in cloud member, so reports may carry a stale or wrong identity. The screen also waits on the settings' readiness instead of the application's. Reports should identify the current cloud member and set up the screen once the application is ready.

Today buildReportJson puts settings.getUserId() into the "userId" field. onCreate runs its layout and view setup only when savedInstanceState is null and settings.isReady() is true. The rest of the app is probably moving identity to CloudMemberManager and readiness to the application, since onCreate already registers this activity with CloudMemberManager.getInstance().setActivity(this). So I take the member ID from CloudMemberManager.getInstance().getMemberId() and switch the guard to application.isReady(). I am not keeping settings as a fallback, because that would let the two sources of identity drift apart.

The ordering comment in onCreate still holds, and only the condition changes. I still need to check that getMemberId() can return null before anyone signs in, and what JSONObject.put does with null. Other callers of settings.getUserId and settings.isReady probably need the same switch. A test should check that the report JSON carries the CloudMemberManager member ID, and that setup is skipped when the application is not ready.